The enum adapters in app.adapter, including KindEnumAdapter for CustomerSalutation, are written against opaque types and methods (b_2, e_2, j_2, g_2, h_2, a, b, H). Nobody can tell what they implement or call, and they are fragile against the GraphQL runtime. They should read as plain Apollo Kotlin adapters that keep exactly today's behaviour: unknown strings fall back to UNKNOWN__, and values are written by rawValue.

Today KindEnumAdapter implements b_2<CustomerSalutation>. Its a method reads a string through e_2.a, passing the reader and scalar adapters along with their parameter names, then searches CustomerSalutation.values() for a matching rawValue and falls back to UNKNOWN__. Its b method writes value.rawValue through writer.H. The names say nothing, and they only line up with Apollo's Adapter contract by position. So I am switching to the real Apollo types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The overrides become fromJson and toJson, reading uses reader.nextString()!! and writing uses writer.value(rawValue). I considered keeping a helper in place of e_2.a, but nextString is the direct call and drops the odd name-string arguments. The !! turns a null string into an immediate failure. Whether e_2.a rejected nulls the same way still needs a check, because this is the one real behavioural risk.

The lookup and the UNKNOWN__ fallback stay as they are. So does the fact that UNKNOWN__ writes its own rawValue rather than the text it was read from. The sibling adapters get the same treatment, and the ones that delegate to fromRawValue keep that delegation. Tests should pin round-tripping of known values, an unknown string mapping to UNKNOWN__, and the null-input behaviour.